Registering a baixa when no caixa has been loaded for the logged-in user crashes with a NullPointerException. The baixa should instead be refused, a warning logged, and the user told with a clear message that there is no open caixa, rather than getting an error.

Right now verificaBaixa reads the static caixaUsuarioLogado directly and calls getDataAbertura on it without reloading it. When nothing has been loaded, that field is null and the call throws a NullPointerException. Otherwise it cuts the opening time to midnight with DateHelper.zerarHoras and rejects dataBaixa only if it falls before that, so any moment on the opening day passes. I want the null case to behave like the existing closed-caixa rejection. That means logging a warning, showing an information message through MessageHelper, and returning false.

I copy the field into a local variable so the check and the later use read the same reference. I keep the method reading the field rather than reloading it here, and I update the comment so it no longer mentions the exception. Callers should probably already handle false, since they handle it for the closed-caixa case, but that needs a look. A test should pin down three things: with no caixa loaded, the method returns false and does not throw. A date before the opening day is rejected. A time earlier on the opening day itself is accepted.